The audio monitoring service can still keep the device awake after it is paused or destroyed. The background poll can re-take the wake lock at about the same moment the service lets it go. Also, when another app holds audio focus and playback is refused, the notification keeps its old status and never says why. After pausing, no wake lock should linger, and the notification should show the refusal message.

Right now `pause()` and `onDestroy` bump the worker's generation through `cancelWorker()` and then release the wake lock if it is held. The worker, after each poll, checks `generation.get() == current` and then calls `wake.acquire(10 * 60 * 1000L)`. Those two steps are separate. The worker can pass the generation check, then pause cancels and releases, and then the worker acquires. That leaves a ten-minute lock held on a paused or torn-down service. The timeout limits the damage, but it is still battery drain with nothing running. The simplest fix is to make the check-and-acquire one step with respect to release. I hold the lock object's monitor around both the worker's check-plus-acquire and the release in `pause()` and `onDestroy`. Whichever side gets there second sees the other's effect: either the worker sees the new generation and skips acquiring, or the release happens after the acquire. Locking on `wake` itself avoids adding a new field. Since `cancelWorker()` runs before the synchronized release, the ordering holds.

Separately, when `requestAudioFocus` is not granted, the code calls `pause()`, which notifies with "Odsłuch wstrzymany", and only then overwrites `status`. The notification never shows "Inna aplikacja używa dźwięku", so I re-post notification 201 after setting it. A test should confirm the lock is not held after pause while a poll is completing, and that the refusal text is what the notification shows.